GlobalActivityManager offers two ways to read the current top activity. One is the topActivity property, which has a custom JVM name so it can sit beside the other. The other is getTopActivity(). This duplicate is confusing and should be reduced to a single accessor. The push-handling activity, and any other caller still using the property, must keep working unchanged. That includes its check for whether AudienceListActivity is on top and its reading of that activity's live RTC status.

GlobalActivityManager exposes topActivity as a val whose getter carries @JvmName("topActivity"). Its only purpose is to let it coexist with getTopActivity(), and both return activityStack.lastOrNull(). I want to drop the property and keep the function. The function is the form that others already use, such as the refresh-list view's load-more snackbar, and it pairs naturally with getSecondTopActivity(). Keeping the property and deleting the function would break more call sites and keep the odd JVM-name workaround alive. Once the property is gone, every reference to GlobalActivityManager.topActivity stops compiling. So I switch the callers in the Glide failure listener of downloadPic, in UploadViewModel's onError, and here in GeTuiPushActivity.

In GeTuiPushActivity, both branches compare the top activity's simple class name with "AudienceListActivity". They then cast it and call getLiveRtcStatus(). If the status isn't 2, they call finishTopAllActivity and start a new AudienceListActivity. I only swap the property read for getTopActivity(), so the logic stays identical. The cast still depends on the simple name being unique. The top is read twice, once for the check and once for the cast. That matches the current behaviour, so I leave it alone. Other callers of the property probably exist in files I haven't touched yet, and I still need to check them, Java included, since Java saw it as topActivity(). A test should confirm that the push path still reuses or restarts AudienceListActivity based on the RTC status.